The voice manager class logs through the fully qualified android.util.Log name at every call site, in setLanguage, the muting helper, onReadyForSpeech and onError. This clutters the code and doesn't match the usual Kotlin style elsewhere. The logging should read cleanly through the plain Log name, with the same tags, messages and levels as today, so nothing in logcat changes.

Right now each log call in VoiceToCartManager spells out android.util.Log.d or android.util.Log.e, with the "VoiceManager" tag and messages like "Setting language to: $langCode", "Muting error: ${e.message}", "Ready for speech" and "Error: $error". It works, but the package prefix is noise. I'll switch these to the short Log.d and Log.e form and keep the tag, level and message text exactly as they are, so output is unchanged. I'm not introducing a tag constant or a logging wrapper. That would be a bigger change than tidying the call sites and isn't needed for readability.

The one thing that has to accompany this is an import of android.util.Log at the top of the file. I still need to check that no other Log class, such as a custom one or one from another library, is already imported or declared in this package, because that would silently change which class these calls resolve to. I should also look for any remaining fully qualified calls elsewhere in the class and convert them the same way. There's no behaviour to test. A successful compile and unchanged logcat output during a listening session and an error path are enough.